The hotel map screen keeps the hotels it shows in a field called districtsList. That name is misleading, because the field holds the hotel list taken from the application, not districts. Its click listener also uses the meaningless parameter name arg0. Anyone reading the marker-drawing code has to work out that the "districts" are really hotels. The screen should name the data for what it is and use a clear listener parameter, with no change to behaviour. This fits the wider cleanup across the hotel screens, which are having magic numbers and arg-style names replaced with readable ones.

In HotelMapActivity, the field districtsList is typed List<HotelList>. During setup it is first set to a new empty ArrayList and then at once overwritten by BaseApplication.getInstance().getHotelList(). The marker code then checks it for null or emptiness and loops over each HotelList hotel, building LatLng points and markers. Nothing about it concerns districts. The name probably comes from copying another screen, and it hides what the data is. The onClick(View arg0) inside the marker's info view has the same kind of problem.

I am keeping this a pure rename: districtsList becomes hotelList, and arg0 becomes v. I could also remove the redundant empty ArrayList assignment, since getHotelList() replaces it straight away. But the existing comment explicitly documents that the field can end up null. Removing or restructuring that assignment goes beyond naming, so I leave the logic alone and only update the comment to use the new name. The null-or-empty guard stays as it is. An empty branch still means no markers are drawn, and the marker click listener is still set afterwards. The onClick body does not use its parameter, so renaming it is harmless.

Every reference to the field has to change together: the declaration, the null and size check, the for-each loop, both assignments, and the comment. A stray old name would stop compilation, so a clean build is the main check here. Other usages in the file outside these spots still need a look. Behaviour should be identical. A quick manual check that the map still shows markers for a populated hotel list, and opens without crashing when the application's list is null or empty, is enough to confirm nothing regressed.